Signed-in owners are never asked to turn on notifications, so on Android 13 and later they miss alerts about new bookings, enquiries, fees and library updates. They should see a short dialog once, with the title "Notifications chalu karein?" and the existing body text. "Chalu karein" should request the notification permission and "Abhi nahi" should close the dialog. Either way it must not appear again after the screens restart. Owners who already granted the permission, or who run older Android versions, should never see it.

The title and body texts for this prompt already exist in NotificationTextLambda. A single class serves both: id 0 renders the title and any other id renders the body. Each branch skips when the composer allows it, and otherwise renders its literal Hindi-English string. Nothing shows them yet, though. The class implements e_2, a type whose meaning is unclear, calls TextKt.Text__4IGK_g and returns A_2.a. That makes it awkward to call from a Kotlin composable that wants a plain two-argument function.

I'm going to build the prompt as a Kotlin composable and call it from the NavGraph scaffold next to ObserveErrors. It will reuse these text objects by calling invoke(currentComposer, 0) on them. I won't rewrite the strings inline, because that keeps the copy in one place. So this class should implement Function2<Object, Object, Object>, return Unit.INSTANCE, and render through ComposeJava.Text__4IGK_g. That helper is probably the Java-friendly entry point the rest of the project uses for Text. The strings and the classId switch stay exactly as they are. NotificationPromptSaver needs the same treatment: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure. Then it can be passed to LaunchedEffect. It writes notif_prompt_done whenever it runs while the state is false.

Edge cases: below TIRAMISU the composable returns right away. If the permission is already granted, or the flag is set, the state starts false, so no dialog appears. The dismiss request and "Abhi nahi" both hide the dialog, so the saver records the flag on either path. A test should sign in, wait for the title, and click "Chalu karein". It should then check that the dialog goes away and that the last requested permission is exactly POST_NOTIFICATIONS. It should also check that the flag is stored, recreate the activity, and confirm the title does not appear once "Today's Bookings" is shown.